When several panes queue slide additions or removals on the scroller, checking one pane for modifications wipes every queued change, including those meant for other panes. Those changes are silently lost. Each pane's queued changes should survive until that pane itself is checked.

Right now checkForModification(Pane p) reverses slidesToAddToBeginning, works through the queued additions and removals, and then clears all three queues outright. The loop body probably acts only on the wrappers whose pane matches p. If so, clearing the whole queue throws away work still pending for other panes, so a second pane never sees its slides. The fix is to drop only the entries whose getPane() is p, comparing by identity as the wrappers do elsewhere, and to leave everything else queued.

This changes how the reversal behaves. The method reverses slidesToAddToBeginning in place before applying it, so leftover entries would come out flipped, and every later call would flip them again. I reverse the list back after the pane's entries are pruned, so the survivors keep their original order. Removing through an iterator avoids concurrent modification, and the method is already synchronized. A test should queue prepends and appends for two panes, check the first, then check the second. It should assert that the second pane gets all its slides, with prepends in the correct order.